The deep-clean completion callback no longer compiles against the rest of the app. It points at an outdated resource package and tracking helper, and it lacks the import for the callback interface it implements. It needs to build again, with the same end-of-clean behaviour and analytics.

Today the callback's kind 0 branch does three things in order: it logs the DEEPCLEAN event with action_type "action" and action_name "end", closes the screen through closeScreen(null, 1), and invokes MainActivity.coroutineScope once. The class implements Function0 but never imports it from kotlin.jvm.functions. It imports R from com.huawei.battery.saver, while sibling files resolve R from com.huawei.jncell.jndcgj. It calls AdsTrackingHelper.tertiaryInstance, while the neighbouring callbacks now go through Analytics.tertiaryInstance. So the file is out of step with the rest of the project.

I'll align it the same way the sibling classes are aligned: import Function0, switch R to the jncell package, and route tracking through Analytics with identical event name and pairs. I'll also drop the unused local that reads MainActivity.sharedInstance. Nothing uses it, and that field probably isn't kept around any more. I'm not adding any new behaviour here. A test should pin down that kind 0 still sends the DEEPCLEAN end event before the screen closes, and that the stored callback still runs exactly once. Any other callers of AdsTrackingHelper still need a look.